The constant for the template upload endpoint in the Constant class is misspelled as "TEMPALTES", so anyone searching for or typing the name gets it wrong. It should be spelled "TEMPLATES" so the shared URL constants read correctly and consistently. The endpoint path it holds must stay the same.

The Constant class holds the server endpoint paths as public static final strings. One of them, UPLOAD_TEMPALTES_URL, has its letters transposed. Its neighbours, such as UPLOAD_SOLVENTS_URL, are spelled normally. The value "/Monitor/upload/templates.do" is already correct, so only the identifier is wrong. I rename it to UPLOAD_TEMPLATES_URL and keep the string value, so the request path does not change. I am not adding a deprecated alias under the old name. That would keep the typo alive for no clear gain, since these constants are probably only used inside the project.

Every reference to the old name elsewhere has to move to the new one, or the build breaks. That still needs a check across the project, including any reflection or string-based lookups, which the compiler would not catch. A test only needs to assert that UPLOAD_TEMPLATES_URL still equals "/Monitor/upload/templates.do".